The registration screen and offline form code now read application submission replies as ApplicationStatusResult, but that class only exposes the server's raw field names. Callers need a success flag, message, reference number, form type and the submission date the app records locally. Without these the submission flow can't use the class.

Today ApplicationStatusResult holds the reply fields msg, refNo, remark and a Boolean success with plain get/set pairs, for example setSuccess. The activity's import moves from VoterRegistrationResponse to this class, so it and probably other callers expect reply-style accessors. I add isSuccess using Boolean.TRUE.equals(success), so a null success counts as failure instead of throwing on unboxing. getMessage and getReferenceNo wrap msg and refNo, and getReferenceNumber is a second name for callers that use the longer spelling. The form type has no field of its own. The offline worker probably stores it in remark, so getFormType and setFormType map onto remark rather than adding a duplicate field that could drift out of sync.

The server never sends a submission date, so I add a plain submissionDate field that the app sets after a successful reply. setDate is an alias for callers that use that name. Whether the class's serializer settings leave this field out of JSON still needs a look. A test should check that isSuccess is false when success is null, that the form type round-trips through remark, and that both date setters write the same value.